When the game surface is wider than the game's aspect ratio, so that height is the limiting side, the fitted viewport comes out one row taller than the surface. The picture should fill the full height exactly, with the extra width split evenly on both sides, and never overflow vertically.

The fitting loop in GameRenderer starts at h = 1 and, at each step, recomputes w as h times aspectRatio. It breaks early only when the next row would overflow the width. When the surface is wide, that break never fires. The loop then runs while h <= height, and its final increment leaves h at height + 1, with w computed for that too-tall size. So the viewport exceeds the surface by one row, and the vertical offset derived from it is probably off by one (negative).

Changing the bound to h < height makes the loop stop with h equal to height and w = (int)(height * aspectRatio), which is the right pillarbox size. The width-limited case is unchanged, because the break still decides it. The stated example of 1280x1080 still gives 1280x720. With height 1 the loop body never runs, and h stays 1. I am updating the comment to mention the height stop. A test should use a wide surface and check that h equals height, w is the truncated product, and the vertical offset is zero. It should also keep the 1280x1080 case.